On a fresh install, sound starts muted because the sound preference has no stored value yet. Sound should be on by default. Separately, when the game shuts down, some GPU resources stay allocated. They should be released on exit so nothing leaks.

At startup, MainGame reads prefs.getBoolean("soundOn") and passes the result to Sounds.setSoundOn. When the key has never been written, which is the case on first run, that call returns false, so new players start with sound muted. The fix is to pass true as the default value at the read site. I prefer that over writing the key somewhere during install, because existing saved preferences still win and the change stays local to one call. A test should check that an empty preferences store gives sound on and that a stored false is still respected.

dispose() currently releases only the AssetManager. The font, its texture region, the font shader and Assets.lavaShader are probably created outside the manager, so they are never freed. I dispose the font's texture, then the font, then the two shaders. Whether the font's texture is managed elsewhere needs a check, to avoid disposing it twice. Player's temporary circle shape also needs disposing once its fixture is created.